The install screen can leave the user stuck. If the download fails or is cancelled, a toast asks them to try again, but the download button stays hidden, so there is nothing to press. If the interstitial shown before a download fails to appear, the download never starts. If the server sends no content length, the progress bar works its percentage out from a total of zero. The screen should recover from each of these: a failed download brings the button back, a failed ad still lets the download run, and the bar stays sensible. The screen should also clean up its fallback banner when it is destroyed.

Today onDownloadClick waits for the interstitial's b() callback before calling startDownload when an ad is loaded. In onAdFailedToShowFullScreenContent, all that happens is interstitialAd is set to null. That callback is probably what runs in place of b() when showing fails, so the click goes nowhere and the user has to press again. I will call startDownload from that failure callback, so a failed ad leads into the download the same way a closed one does. I update the onDownloadClick comment to match. The other option would be to check in onDownloadClick whether the show went through, but the SDK reports failure asynchronously, so the callback is the correct place.

In startDownload, the progress bar and downloadLayout are made visible and downloadButton is set to GONE. The comment there says it stays hidden for the rest of the download. The error callback a(j1.a_2) only shows the "Download Cancelled/Failed.\nPlease try again." toast, so the retry that message offers cannot happen. Inside that callback I will hide downloadLayout again and show downloadButton, and then show the toast. The success path is left alone. Cancel and failure share this callback, so both restore the button, and that fits the shared message. The comment in startDownload gets reworded so it no longer claims the button is gone for good.

updateProgress computes progress * 100.0 / total + 0.5 and casts the result to int. If the response has no content length, total is probably zero or negative, and the division gives infinity, NaN or a negative number. The cast then turns that into a meaningless value. I will only set the bar when total > 0 and leave it as it is otherwise. The size texts still update either way. I considered switching the bar to indeterminate, but leaving it untouched is the smallest change and is not misleading.

onDestroy calls a() on nativeAd but never tears down bannerView, the Unity fallback banner, which can still be null if it was never created. I will call destroy on it when it is non-null, in the same way as the native ad. The home screen gets the same treatment for its Unity banner and its exit-dialog ad, so both screens clean up consistently.

The download test for a missing file should keep checking for the toast and that no alert dialog appears. It should also check that downloadButton is VISIBLE and downloadLayout is GONE afterwards, which shows a retry is possible. The ad-failure path and the zero-length guard are harder to reach from a Robolectric test. At the least, the retry visibility should be pinned down there.